Hotel offer setup misclassifies and misprices rooms in three ways. When an offer carries more than one payment option of type 6, the room can be labelled "some offers" when every offer qualifies. The minimum price calculation collapses to 0 when any room has no offer list, because a missing list counts as 0. An offer without a price is treated as 0 in the minimum but is never marked as the minimum. Classification and cheapest-offer marking should be consistent and correct in all of these cases.

Today the loop over `room.offers` increments `count` once for every type-6 payment option, not once per offer. The later branch compares `count` with `room.offers.size` to decide between 0 (all offers), -1 (none) and 1 (some). An offer with two type-6 options can push `count` past the offer count and land in the "some" case even when every offer qualifies. That inconsistency is even written into the existing comment. I want `count` to mean "offers carrying at least one type-6 option", so I break out of the inner `j` loop after the first match and update both comments.

For `minAmount`, the outer `minOf` maps a room with null `offers` to 0.0, so one room without offers drags the global minimum to 0. The inner `minOf` would also throw on an empty list. I'll compute a per-room minimum with `minOfOrNull`, drop null results with `mapNotNull`, take `minOrNull` across rooms, and fall back to 0.0 only when nothing remains. A missing price inside an existing offer still counts as 0, as the comment states.

That leaves the marking loop out of step. It compares the raw `offer.price?.amount` with `minAmount`, so an offer whose price is null produced the 0.0 minimum but never matches it. Then nothing gets `isMinimum` or `cheapestHotelOffer`. I'll apply the same `?: 0.0` default in that comparison. The last-room-wins behaviour of `cheapestHotelOffer` is a separate matter, and I won't touch it here. Tests should cover the following. An offer with two type-6 options where all offers qualify should give paymentType 0. A room with null or empty offers next to priced rooms should give the true minimum. A null-priced offer should be marked as minimum. If no room has offers, minAmount should be 0.0.